Every generated projection class casts the root to `ROOT` whenever it creates a child projection. This floods the build with unchecked-cast warnings and clutters thousands of methods. The generated code should pass the root through with its proper type and no casts, and behave exactly as before.

Right now each accessor that builds a nested projection, such as `node()` on `RepositoryCustomPropertyValueEdgeProjection`, calls `(ROOT) this.getRoot()` before handing the root to the child's constructor. The cast is needed only because `getRoot()` probably does not declare `ROOT` as its return type. So the compiler cannot check it and flags every one. Edge, connection and fragment projections all follow the same pattern, for example `RefEdgeProjection`, `TeamEdgeProjection` and the many accessors in `RepositoryFragmentProjection`.

I'd rather make `getRoot()` return `ROOT` in the shared base node than add `@SuppressWarnings` to each method. Suppression hides the gap, while a typed getter lets the compiler actually check the generic chain. That change has to land in the base class, and probably in the generator template too, so that regenerated files stay cast-free. Some files call `getRoot()` without `this.`, and both forms work the same.

A test should confirm that the sources compile without unchecked warnings. It should also check that a deeply chained projection still hands back the same root instance, so that building the query is unchanged.